Popup windows opened by pages in the app's web view misbehave in three ways. When the popup's renderer crashes, the popup and its dialog stay on screen, dead. When external links are set not to open in the app, a link from a popup still opens, because the block only takes effect afterwards. And when the page in the popup calls window.close, for example at the end of a social login, the dialog stays open. Dead or finished popups should close, and external links should be blocked before they are opened.

The popup path in SlideWebChromeClient builds a second WebView, webViewPop, inside an alertDialog, and gives it its own WebViewClient and its own chrome client. Each of the three problems sits in one piece of that setup, so I am fixing them together in this class.

Renderer loss first. In onRenderProcessGone, the popup is destroyed only on API 26+ when detail.didCrash() is false. In that case it returns true. In every other case, meaning older Android or a real crash, only webViewMain is reloaded. webViewPop is left pointing at a WebView with no renderer, and alertDialog stays up showing it. The cleanup should not depend on why the renderer went away. So I will destroy webViewPop, null it, and dismiss alertDialog first, guarded by the null check, and keep the existing split afterwards. A system kill on API 26+ still returns true, and a crash or older platform still reloads the main view. The null guard matters because the callback could come again after the popup is already gone. Dismissing only inside that guard keeps me from dismissing a dialog that was never set up for this popup.

The external-link block is a question of order. When openExternalLinksInApp is false, the code works out urlIsFromPrinting from the printing regex and urlIsFromInternal from MLogin's connect and logout checks plus isInternalUri. If the link is neither, it reloads viewOutside and loads lastURL. But all of that sits after the blob handling, where the link has already been passed on to the parent view or to a new screen. So it can only try to undo the load afterwards, and it cannot keep the link from opening. I will move the same check to the start of the non-blob branch, ahead of the isOpenLinkInNewScreen routing. When it fires, it will return true so nothing further runs. Blob URLs no longer go through it. They are page-generated downloads, not navigation, and the base64 handoff to BlobDownloadInterface is all they need. I am keeping the reload-then-load-lastURL step as it is, since lastURL is read before anything happens to viewOutside.

Now window.close. The popup gets a fresh SlideWebChromeClient built from mCallback, mFrag and contextPop, so nested popups work the same way one level deeper. The drawback is that when the popup's page calls window.close, the nested client's onCloseWindow runs. That instance never opened a popup of its own, so it has no webViewPop or dialog to close, and the dialog stays open. I could pass the outer popup's references into the nested client, but that would put parent state inside every level. Instead I will subclass the nested client anonymously and override onCloseWindow to call SlideWebChromeClient.this.onCloseWindow(window). That way the instance that owns the dialog, the main view and the login result handles it. Deeper popups still get their own clients, so each level forwards only one step up.

One thing still needs a look: what the outer onCloseWindow does with the window argument. It receives the popup's WebView, and I expect it to tear down webViewPop and the dialog without checking identity. Alongside this, SlideWebView's back handling now checks for a null getUrl() before parsing or calling isEmpty. That is the same kind of defensive fix, but it is outside this class.

Tests should pin down four things. A popup whose renderer crashes on API 26+ has its dialog dismissed and the main view reloaded. A non-crash loss dismisses the dialog without a reload. With openExternalLinksInApp off, an external non-printing link from a popup never reaches a new screen or the parent, and the parent ends on lastURL. Internal, connect, logout and printing-regex URLs still go through. Finally, window.close from the popup's page closes the dialog.